The rate-app preference controller stores its counters and flags (finished session, launch count, sessions in a row, last version whose dialog was shown) through separate get/set function pairs. Kotlin callers have to write `setX(...)`/`getX()` instead of reading and assigning values directly. I want each stored value exposed as a single readable, assignable Kotlin value. The rate-app-consumed flag should stay readable only, with its existing `userConsumRateAppDialog` call for writing. Defaults and storage keys must not change, so stored user data and the rate-app prompt logic behave exactly as before.

Right now the controller has four setters that each write one key through `sharedPreferences.edit`: `setFinishedSession`, `setAppLaunchTimes`, `setSessionsInARowCount` and `setLastVersionDialogDisplayed`. It also has matching readers: `isFinishedSession()`, `getAppLaunchTimes()`, `getSessionsInARowCount()` and `getLastVersionDialogDisplayed()`, plus `isRateAppDialogConsumed()` and `userConsumRateAppDialog`. Each value is split across two members. That is the Java-bean shape, and in Kotlin it is clearer as one property with a custom getter and setter over the same key.

I plan to turn the four read/write pairs into `var` properties: `isFinishedSession`, `appLaunchTimes`, `sessionsInARowCount` and `lastVersionDialogDisplayed`. Each getter reads its key and each setter calls `edit` with a single put, so every write still touches only one key, as the class comment says. `isRateAppDialogConsumed` becomes a `val`. I am leaving `userConsumRateAppDialog` alone because its name carries meaning and the KDoc on the flag refers to it. Making that flag a `var` would add a second way to write the same key. The defaults stay as they are: false for the booleans, 0 for both counters, and "1.0.0" for the version string, with the elvis still covering a null from `getString`.

On the JVM, these property names should produce the same accessor signatures as the old functions (`isFinishedSession`, `getAppLaunchTimes`/`setAppLaunchTimes`, and so on), so Java callers probably keep compiling. Kotlin callers are different: they must move to property syntax, reading and assigning instead of calling `setX(...)`/`getX()`. I still need to look through the project for every use of these members and update each one. Counter increments in particular should become `appLaunchTimes += 1`-style updates without changing what they compute.

A test should pin the defaults on an empty preferences store: false, 0, 0, false, "1.0.0". It should check that each property round-trips its value through a fresh controller instance on the same preferences, and that assigning one property leaves the other keys untouched. It should also confirm that `userConsumRateAppDialog(true)` makes `isRateAppDialogConsumed` true.